The resource-name helper and the current-user accessor on the base activity used by the Lanravo gamer search screen have been renamed across the project, but the gamer search activity still calls them by their old names. The project no longer builds until this screen follows along. The wanted outcome is that the gamer search activity compiles against the renamed helpers and behaves exactly as before. It should still inflate its layout and list item rows, show the same navigation title and the same search error text, and handle a missing logged-in user the same way.

Today `GamersSearchActivity` gets every resource by name through `ResourceLookup`. It uses `getLayoutId` for the activity layout and the gamer list item, `getString` for the nav title "lanravo_i5_nav_gamers", and `getStringId` for the empty-search error dialog. In its search click path it asks `activity.getCurrentUser()` for the logged-in `User` and takes an error path when that is null. The same rename is going through the sibling activities: `UpdateUsernameActivity` and `ProfileActivity` move from `ResourceLookup` to `ResourceIds`, and `BaseActivity` does too. In `UpdateUsernameActivity`, which extends `LanravoBaseActivity`, `getCurrentUser()` becomes `getUser3()`. So this screen is probably just left pointing at names that no longer exist.

The fix is a mechanical rename and nothing more. I switch the import and each call site to `ResourceIds`, keeping the same method names and the same resource-name strings. I also call `getUser3()` instead of `getCurrentUser()` on the activity, as `UpdateUsernameActivity` does. The name `getUser3` is unclear, but it is what that base class exposes now, so I follow it rather than add an alias. An alias would leave two names for one thing. I should not copy `BaseActivity`'s new `getCurrentUser()` here, because that is a different hierarchy. I still need to confirm that `ResourceIds` offers `getString(Context, String)` alongside `getLayoutId` and `getStringId`, since the other files only show the latter two. I also want to check that `getUser3()` returns a `User` and can still be null, so the null check stays meaningful.

A test should pin down that nothing observable changes. The activity should inflate "lanravo_i10_activity_gamers_search", and the adapter should be built once with "lanravo_i10_list_item_gamer". `getNavTitle()` should return the string for "lanravo_i5_nav_gamers". An empty search should show the "lanravo_i10_gamers_search_error" text. With no user, the search should go down the error-message path rather than start a network request.